Opening the vegetable search with an empty box makes the suggestion provider crash, because the request carries no typed text. An empty box should give no suggestions and no error. Building suggestions also leaves its source database cursor open, leaking a resource on each search.

In query, I take the typed text with uri.getPathSegments().get(1), assuming the suggestion URI always has a second segment. When the search box is empty, the framework sends the bare suggestion path, so there is only one segment and get(1) throws. I want to check the segment count first and fall back to a null query when only one segment exists. Then I still need to check that the SEARCH_SUGGEST branch handles a null query. It should return no suggestions rather than pass null into a selection, and the bare-path result should probably match the existing "p" case, which resolves to null.

Separately, the method that builds the suggestion rows walks a cursor c and copies each row into a new cursor with addRow. It never closes c. Since every value is already copied, I can close c right after the loop, before returning the new cursor. A test should query the bare suggestion URI through the content resolver and assert a null result with no exception.